The DynamicItem view binder still looks up its typed fields (nicknames, times, text labels, image views, layouts) through the older four-argument form of the finder's required-view lookup. The rest of the project's binders (DynamicHeaderItem, PersonalTimeItem, WorksEditActivity) are moving to the finder's type-aware required lookup, and this class should match them. If it is left as is, it probably stops compiling once that form is gone, and dynamic feed items cannot bind their views. Wanted: every typed field in this binder resolves to the right view type with the same required-view semantics as before.

Right now the binding constructor in DynamicItem$$ViewBinder does two kinds of lookup. Views that carry a click handler (up, edit, share, follow button, select image) are fetched with the three-argument findRequiredView, then cast with finder.castView, stored in a local such as upView, and given a listener that calls target.onClick. Every other field that needs a specific type, such as dynamicItemNickname, dynamicItemTime, dynamicItemComment, the three SimpleDraweeView images, the various LinearLayout and RelativeLayout containers and the TextViews down to dynamicItemAddress, goes through a four-argument findRequiredView that takes the expected class as its last argument. It assigns the result straight to the field with no cast.

The trouble is that this four-argument overload does not match the finder API the sibling binders now use. DynamicHeaderItem is moving from the same four-argument findRequiredView to findRequiredViewAsType. PersonalTimeItem and WorksEditActivity are moving to the same split: findRequiredView for untyped views and findRequiredViewAsType when a class is passed. Once the finder only offers the typed lookup under that name, the calls in this class probably no longer resolve. So the fix is to bring this binder in line with that split, not to work around it in place.

I am choosing to rename each typed call to findRequiredViewAsType and keep the same source, id, description string and class arguments. The other option the code suggests is to use the three-argument findRequiredView followed by castView for every field, as the click-bound views already do. That would add a cast and a temporary for each of roughly two dozen fields with no benefit. The typed lookup presumably returns the requested type directly, so these assignments stay cast-free, as they are today. I leave the click-bound views alone. They need the plain View for setOnClickListener and for the unbind bookkeeping, and their findRequiredView plus castView pair already matches the untyped form.

Some lookups have no class argument and must stay as they are: dynamicItemLin, dynamicItemHLine and dynamicItemWLine. These are plain Views and keep using the three-argument findRequiredView. Switching them to the typed form would mean inventing a type argument that adds nothing. The description strings, such as "field 'dynamicItemNickname'", stay exactly the same so that any missing-view or wrong-type error still names the right field. The order of lookups is also unchanged, so the first failure is reported at the same point as before.

Outside this class, the remaining binders that still use the old four-argument form need the same treatment, along with any that use other lookup names, as the PersonalTimeItem and WorksEditActivity changes suggest. The finder implementation itself is worth a quick look, to confirm findRequiredViewAsType is generic in its return type and enforces the class argument. If it did not, the uncast assignments here would not compile, or a mismatched view could slip through.

A test should inflate the dynamic item layout and bind it. It should assert that every typed field is non-null and an instance of its declared class, for example that the image fields are SimpleDraweeView and the containers are the expected layout classes. It should also check that the untyped line views are populated, and that the click-bound views still route to onClick. A second case should remove or retype one view and confirm that binding fails with a message that includes that field's description.